The test helper object that walks screens in Robolectric tests, HubFlow, can only start activities. It cannot move between them the way Android does. Opening a screen over another leaves the one underneath resumed. There is no way to go back, rotate the device, or leave the app and return. Because of this, a test of the resume paywall cannot tell "came back to the app" apart from "moved between screens or turned the phone". We need the helper to drive these lifecycle transitions realistically. Tests should then be able to check that the paywall shows once on a real return and never on navigation or rotation.

Today `open` builds the activity named by the intent, runs `setup()`, keeps only the resulting `Activity` in `opened`, and returns it. `follow` opens whatever `from` last started. The screen underneath is never paused or stopped, so two activities sit resumed at once. Nothing can finish a screen, recreate one, or take one through a stop and restart. The paywall test works around this by building its own `MainActivity` controller and calling `pause().stop()` and then `restart().start().resume()` by hand. That proves the paywall appears on return. It says nothing about whether in-app navigation or rotation also triggers it. Those are the cases where a wrongly placed resume hook would pester users.

To drive these transitions I need the Robolectric `ActivityController`, not only the activity. So `opened` should hold controllers. A small lookup can find a controller by identity from its `get()`. `idle` then maps controllers to activities before filtering out destroyed ones to show animations. `open` gains an optional `from`. When it is given, I pause that screen first, set up the new one, and then stop the covered screen. That follows Android's order, where the old screen pauses, the new one comes up, and only then does the old one stop. `follow` passes `from` through. Back navigation finishes the top screen and pauses it, then restarts and resumes the one below, then stops and destroys the top. Rotation is `recreate()` on the controller, returning the new instance. Leaving and coming back is pause, stop, restart, resume.

I could keep letting each test juggle its own controllers, as it does now. But the point is to have the same realistic ordering everywhere, so it belongs in the helper. One edge case: after `recreate()`, the controller's `get()` probably returns the new activity. If so, looking up the rotated activity later, for example in `back` or `leaveAndComeBack`, still finds it. I should confirm that. `controller` uses `first`, so passing an activity that was never opened through the helper throws, which is acceptable in a test. Destroyed activities stay in the list, and `idle` still skips them.

The paywall test should then go through onboarding into home and dismiss the first dialog. Next it opens a screen from the drawer, rotates that screen, and goes back to home. Then it rotates home and asserts that no paywall dialog containing "Premium" is showing. After leaving and coming back from the rotated home, it asserts exactly one. Counting showing dialogs, rather than checking the text is present, also catches duplicate paywalls.